When the vCenter certificate install gets a mix of hosts, one whose certificate was fetched and one whose certificate never was, the outcome is not reliably reported per host. The host with a certificate should still install. The one without should come back as not installed. Callers need to trust each host's success flag.

installvCenterCertificatesToTrustStore takes a list of SSLHost objects and marks each with isCertificateInstallSuccess. Today the test only passes a host that fetchvCenterCertificates filled in, so nothing covers a host that carries no certificate. I still need to check what the manager does with such a host. It probably either throws partway through the list, which would stop the good host from being installed, or leaves a default that reads as success. Either way the caller cannot tell which hosts are really trusted. I want the manager to handle each host on its own: install where there is a certificate, and set the flag false where there is none, without throwing.

The test should build a second host from host(port), set its hostName to "127.0.0.1" so it is never fetched, and pass it in the same list after the fetched one. It should assert that the fetched host reports success and the unfetched one does not. It should also check that a VSphereSDKFacade connection to "localhost" still works afterwards, so the good certificate really landed in the trust store.